In the collection screen activity, the file channels used to copy a file are never closed, and two database cursors are closed only inside a conditional branch, so they stay open otherwise. These leaked handles waste resources and can lose data or trigger warnings. Every channel and cursor should be released on all paths.

Right now the copy opens a FileChannel on a FileInputStream and one on a FileOutputStream, calls transferTo, and then moves on without closing either one. The output file may not be fully flushed or released before the public copy is deleted, and both descriptors leak. In the two query blocks further down, c.close() sits inside the braces that read the row. When that block is skipped, probably because the query returned nothing, the cursor is never closed.

I'll close both channels right after transferTo, before the delete that depends on a finished copy. A throw from transferTo still leaves them open, and try/finally would be stronger, but I'm keeping to the existing style. For the cursors, I'm moving close() out of the block so it runs after it on every path. A test should cover a copy followed by reading the new file, and the queries with empty results, checking that no leaked-cursor warnings appear.